In the shop list adapter, each row shows two shops (left and right). Each shop has up to three score lines, for example "描述相符：…". When a shop has no value for one of those scores, the score line keeps whatever text a previous, recycled row put there. The list then shows another shop's ratings.

Also, if any SKU's list or offer price does not parse as a number, binding the row throws and the list can crash.

Rows should never show stale score text. A bad price should leave only that price unset instead of breaking the whole row.

In getView, the left shop's data comes from j1 and the right shop's from j2. Each has a name and then three score lines. Each score line is set only inside a has() check, starting with has("describes") for num1Left and num1Right, and the same pattern holds for the other two lines. The existing comment even admits that a missing key leaves whatever an earlier row showed. Because the viewHolder is recycled, a shop without, say, a describes value shows the previous shop's number. For the SKU children, the code calls Double.parseDouble on skuListPrices1/skuOfferPrices1 and skuListPrices2/skuOfferPrices2. The comment notes that a failure there is a NumberFormatException, not a JSONException, so whatever JSON catch surrounds this code probably doesn't handle it.

For the scores, the simplest fix is to blank num1–num3 on both sides right after the name is set, then let the existing has() branches fill them in. I could add an else to each branch instead, but that means six more branches for the same effect, and a future fourth key would be easy to forget. Resetting up front keeps it in one place per side. I should check whether the right side's views need resetting when j2 is absent entirely. The right-hand reset only runs inside the j2 path, so that case probably relies on other visibility handling. I'll look at it but not change it here.

For prices, I'll wrap the two setText calls in a try/catch for NumberFormatException, in both the "up" and "down" SKU loops, and print the stack trace to match the existing style. The child view is still added either way. If the list price parses but the offer price doesn't, the list price stays set and the offer price keeps the layout's default text. Since childView is freshly created each iteration, there is no stale price to worry about. I'll update the comment to say a failure leaves the price unset.

A test should bind a row with all three score keys, then rebind the same holder with a shop missing one key, and check that the matching text view is empty. Do this for left and right. A second test should give one SKU a non-numeric price and check that binding completes, the other SKUs still show formatted prices, and all child views are added.